The baoliao tests miss some real behaviour. The goods-quantity path, where a user taps + to buy two before 一键生成, is never exercised. The activity baoliao submission never attaches a cover, so we never check that its image reaches storage. The photo grids are also reached by tapping whatever cell happens to be last in the grid, which breaks when a page has several grids. Cover quantity in the generated text and the stored cover URL, and open the add cell by its label.

Today the goods test taps 一键生成 and waits only until etDescription starts with "无线蓝牙耳机". The quantity stepper never runs, so the generated text could drop the count and nothing would notice. I want to tap "+" once before generating. Then I wait for the description to start with the name and also to contain "拍2件", both in the same waitFor condition. Generation is asynchronous, so a separate find afterwards could race with it.

The grid taps go through XianbaoTest.tapLast. It clicks the last child of a grid by id and assumes the add cell sits at the end. That is fragile, and on the baoliao page there is more than one grid, rvPhoto2 among them. I would rather tap the visible "添加图片" label the way a user does. Where several grids show that label, I scope the search to a grid id, so I'm adding a click(within, text) to AppHarness. It waits until the container exists and holds the text, then taps the match. The material, xianbao and yanhuo publish tests switch to a plain click("添加图片"), and tapLast goes away.

For the activity baoliao, I add a cover pick before the existing 600 ms pass and 提交. The store check then also requires the row's image_url to start with the backend's url(). That shows the upload really happened and the row holds the uploaded file's address, not a local path. The check still needs title, qudao 1 and the price_text to match as before.